Every test that wants to observe host callbacks has to write out a full ChannelPluginListener, overriding nine methods, including a deprecated badge overload, only to record one or two of them. The ChannelIO test keeps a private RecordingListener class for this, and other tests repeat the same anonymous object or build a reflection proxy by hand. The boilerplate hides what each test actually checks, and every test must be edited whenever the listener interface changes. Tests should be able to record just the callbacks they care about, in a line or two, using one shared way of doing it.

In the ChannelIO test, the launcher test sets a private RecordingListener that implements all of ChannelPluginListener. It keeps the two-count badge and a shown flag, and stubs the remaining methods: onChatCreated, the deprecated single-count onBadgeChanged, onFollowUpChanged, onPopupDataReceived, and onUrlClicked and onPushNotificationClicked, which both return false. The push popup and follow-up form tests each repeat this as an anonymous object. The push manager test instead builds a java.lang.reflect.Proxy that returns true for boolean methods. That proxy shows the better route: the tests only care about the method name and its arguments.

So I'm adding a shared hostListener in the test activity package. It builds a ChannelPluginListener that passes each call to a (name, args) lambda, and a takes flag sets what boolean-returning methods answer. The push manager test will use hostListener(takes = true) to keep the true it returns now. The launcher test relies on the default, which should probably be false to match the old stubs, though its assertions never depend on that value. I could move RecordingListener into a shared file instead, but every test records something different, so a typed recorder would grow a field for each callback. The name-based lambda stays small, and tests no longer need the PopupData or ChannelPluginListener imports unless they cast arguments.

One trap is the overloaded onBadgeChanged. The deprecated one-argument form and the two-argument form share a name, so the lambda has to check args.size == 2. Otherwise a one-count call would index past the end of args. A proxy may also receive Object methods like toString or hashCode, so hostListener has to handle those without calling the lambda or returning null for a primitive. In the launcher test, onHideMessenger resets shown to false, as the old class did.

The other tests gain shared helpers of their own: all for collecting views of a type, newChat for creating a chat through Api, and a connectSocket method on the facade. The launcher test should still check that the badge arrives as 3 to 2 after the user update, that the launcher text reads "2", that tapping the button starts LoungeActivity, and that onShowMessenger fired.